Passwords may contain characters such as '&' and '#', as the password rule allows, but the app's requests to the service probably mishandle them. A user who picks such a password, or changes to one, should be able to sign in and change it normally.

The password-change test moves from the shared PASSWORD to "Fresh@2026" and checks that the change succeeds, that SessionData.password holds the new value and that the service's stored password for USER matches it. No character in "Fresh@2026" has a special meaning in a query string, so a request that builds its parameters without encoding would still pass. The shared PASSWORD is now "Secret&#123", which covers the current password. The new password still carries no separator.

I will change the new password to "Fresh&2026" in both fields and in both assertions. If the '&' is not encoded, the server probably sees a cut-off value, so the toast or the stored password would fail. Comparing the service's stored value pins the exact round trip, not just the client's own copy. The app's request-building code still needs a look so that every parameter is encoded.